Several UI tests find the record they just created by a fixed list position: evaluation 2, or the buyer's order 0. They break as soon as the seeded fixture data gains more evaluations or orders. The tests should find the record that the action actually created, whatever the fixture holds.

In the evaluate test, once submit is clicked, the code reads `Host.server().state().evaluations.get(2)`. That bakes in the assumption that the fake server starts with exactly two evaluations. The fixture seeding is apparently being expanded. The courier tests now expect one more open order at the market, and a buyer order at 18:00 two days on. So positional lookups can silently pick up a seeded record, or go out of range. I could hard-code a new index, but that only moves the fragility. Instead I take the size of `evaluations` just before the click and read the element at that index afterward. That works because the submission appends to the end.

It does not pin down that exactly one new evaluation sits right after the seed. I still assert product 1001, user 1, score 4.0 and the comment text, and that order 5006 turns to status 09. The order tests get the same treatment, with a helper that returns the buyer's last order instead of the first.